Across the codebase, local variables and parameters are marked `final` purely so they can be captured by lambdas and anonymous classes. This is a leftover from older Java; since Java 8, effectively-final variables can be captured without the keyword. The clutter makes signatures longer and hides which `final` modifiers actually mean something. Remove the redundant modifiers without changing behaviour.

In `ForegroundConfigPresenter.handleUpdatePath`, `path` and `cvResId` are declared `final` and then captured by the `ThreadPool.execute` lambda. Inside that lambda, `prepared`, `type` and `tplId` are also `final`, and they are captured again by the `AppContext.runOnUiThread` callback. In the copy loop, `percent` is `final` only because the progress-update lambda reads it. None of these variables is reassigned after initialisation, so each one is effectively final. The compiler accepts the captures without the keyword. Dropping it changes nothing at runtime; it only removes noise that dates from before lambdas.

I am not touching `lastPercent` or `copied`, which are mutable, or any field-level `final`, because those carry real meaning. The same cleanup runs through other classes, including `CoreHelper`, `EventCenter`, `ToastUtil`, `ActionSheetDialog`, `AskFriendDialogs` and `ShareDialog`. Loop copies such as `int index = i` stay as separate locals, because `i` itself changes and cannot be captured. The main risk is a variable that is captured somewhere and also reassigned later; if so, compilation fails, and the build catches it. No behavioural test is needed. Compiling the project and running the existing suite is enough to confirm that nothing changed.